On the audio settings screen, the playback engine and EQ band count rows open their pickers for every user, even though these options are meant to be premium. For users without premium, tapping either row should open the premium sheet and leave the stored setting unchanged.

Right now PlaybackSettingsCallback handles kind 2 by calling fragment.showPlaybackEnginePicker() and kind 4 by calling showPicker with the EQ band count options. Neither path checks premium, so anyone can open these pickers and change the setting. I'll gate both branches on isPremium(). When premium is off, I'll show PremiumDialog on the activity's supportFragmentManager under the "premium_dialog" tag, the same way the tag editor's locked searches do. Going through the activity's manager keeps the sheet separate from the picker's parent manager, and a test can check each of them. I'll also update the class doc so it says that 2 and 4 open their pickers only when premium is unlocked.

The test should open page 4 in a non-premium state and click "pref_playback_engine". It should assert three things: the premium dialog is present, no OptionPickerBottomSheet exists, and settings().engine.readValue() is unchanged. A similar test for the EQ row would probably be worth adding too.